AppDriver, the Robolectric test driver, keeps a public ActivityController field. It looks like part of the driver's API, but tests only need the launched BrushPainterActivity. The driver should expose just the activity, so its surface stays minimal and drives nothing through lifecycle control that isn't meant to be used.

Right now the AppDriver constructor sets portrait tablet qualifiers. It then builds the activity with Robolectric.buildActivity(...).setup(), keeps the resulting ActivityController in a public final field `controller`, and derives `activity` from it. The comment says the driver launches and waits for InitTask. Everything it does afterwards seems to go through the activity, so holding the controller adds an exported field and an import for nothing. The rest of the project probably doesn't touch `controller`, but I still need to search the tests to confirm before dropping it.

My fix is to chain buildActivity, setup() and get() in one expression and assign the result straight to `activity`. Then I delete the controller field and the ActivityController import. The other option would be to keep the controller but make it private, but that still leaves an unused field. The qualifiers call stays first so the configuration is in place before setup. Behaviour stays the same, so the existing driver-based tests should still pass and act as the check.